The Tether homing projectile still refers to the vector type by the one-letter name `g`. The rest of the entities now use `Vector2`, and `Projectile`'s constructor takes `Vector2` arguments. Tether also spawns its expiry explosion through a `GameWorld` field called `explosions`, but the world now keeps its explosion effect in `overlay`. As it stands, Tether no longer lines up with the code around it.

Tether should use the same vector type and the same explosion effect as everything else. Its flight, lead-aiming and expiry behaviour should stay exactly as they are.

Today Tether builds its initial steering by copying `projectileReference` into a fresh `g` and scaling it by `launchSpeed`. Each frame it checks whether the target is gone or the owner's age has passed the targeter's lifetime. If so, it marks itself dead and spawns an explosion at its position through `GameWorld.getInstance().explosions`. Otherwise, with a live target, it rebuilds `pull` from the two steering vectors and `offset` from the two positions. When `owner.steering` dotted with `offset` is nonzero, it computes `aimTime` as |offset|² over pull·offset, clamps it at 0, and builds a fresh aim vector from the target's position and the scaled pull. When that dot product is zero, it aims straight at the target's position. The problem is only naming. `g` is an unclear name for the vector type, and the rest of the code has moved to `Vector2`. `GameWorld` now documents its `overlay` Effect as "The explosions", so `explosions` is the wrong field to reach for.

I'm changing only the type name and the field reference. The vector method calls (`a`, `b`, `d`) keep their names, so the arithmetic stays identical. Java has no type aliases, so keeping `g` alongside `Vector2` isn't an option. Re-adding an `explosions` field on `GameWorld` as a second handle to the same effect would leave two names for one thing, so I'm pointing Tether at `overlay` directly. The constructor signature has to become `(int, Vector2, Vector2)` to match `Projectile`'s constructor.

Pulse and the tower renderer are moving to `Vector2` as well. Other callers of `GameWorld.explosions` probably exist and still need a look. A test should pin down that an expired or targetless Tether dies and spawns into `overlay` at its position. It should also check that the lead-aim point for a fixed pair of positions and steerings is unchanged, including the zero-dot-product branch that aims at the target's position directly.